In the snapshot transmission populator test, the check for the total received RTP voice packet counter is wrong. It compares `getUserPlaneVoiceRTPPacketsReceived()` against the early-packet getter instead of the total-received getter, and its failure message names the wrong field. The total received counter mapping is therefore never verified, and a mismatch would be reported misleadingly. The assertion should check the right field.

The assertion block compares each counter on `u1` with the matching getter on `u2`, wrapped in `PacketAbisPerformanceMonitoringDatalevelController.checkValidCounterValue`. One assertion pairs `u1.getUserPlaneVoiceRTPPacketsReceived()` with `u2.getMyReceivedEarlyRTPVoicePackets()`, and its message says "getMyReceivedEarlyRTPVoicePackets". It looks like a copy-paste slip from the early-packets assertion two above it. The result is that the early counter gets checked twice, once against the wrong expected value, and `getMyReceivedRTPVoicePackets()` is never checked at all. If the test passes today, that is probably only because the fixture values happen to match, or the early value equals the total.

The fix is to point this assertion at `getMyReceivedRTPVoicePackets()` and correct its message so a failure names the right field. I keep the `checkValidCounterValue` wrapping so it matches the neighbouring assertions. Once the assertion checks the real field, it may start failing if the populator maps the total counter incorrectly or if the fixture data was arranged around the old mistake. If so, I need to look at the populator mapping and the fixture values rather than adjust the expectation. Ideally the fixture uses distinct values for the early, late and total counters, so any swap between them fails this test.